The paging cursor passed along the home feed and scheme list requests goes by names that don't say what it is. It is called `ts` in some places and `groupId` in the feed callback. That is easily confused with the stored list's own `ts`. The parameter should be named consistently for what it is, a sort id, so the paging code is easier to follow.

Right now `loadFeedPage(long ts)` sends its argument to `ApiRequests.getCheckinContentIds` next to `feedIdList.ts`, and it hands the same value to `FeedIdListCallback`. There it is stored as `groupId`. The callback checks `groupId == -1` to decide whether a response is a fresh load that may replace the list, but only when status bit 2 is set. `SchemeListFragment.loadSchemes(long ts)` mixes the two meanings in the same way, sending `historyIds.ts` next to a second `ts`. This value is a paging cursor and not a timestamp or a group, so I'm renaming it `sortId` everywhere it appears: the method parameters, the callback field and constructor, and the comments. The comment in `startRefresh` should now separate the list's `ts` of -1 from the request's `sortId` of -1.

This is a rename only. The -1 sentinel and argument order stay the same, and so does the bit-2 check. The `ApiRequests` parameter names and `SchemeListCallback` probably use the same naming and still need a look. Nothing about behaviour changes, so the existing paging and refresh tests should pass unchanged. A useful test pins that a -1 request replaces the list only when bit 2 is set, and that any other value appends.